The bookmark screen's code is harder to read than it needs to be, and behaves no differently for it. The grid layout manager is declared as a general type and then cast back to a grid to set its span lookup. The empty-list branch has an explicit null check that throws by hand. The page number string is padded with a pointless empty-string concatenation. I want these spots simplified so the screen is easier to maintain. The toast, the clearing of the grid and the page-number text must all stay exactly as they are now.

In ViewBookmarkActivity, mLayoutManager is declared as RecyclerView.LayoutManager, assigned a GridLayoutManager with two columns, and then cast back to GridLayoutManager just to set spanSizeLookup. I can let Kotlin infer the type from the GridLayoutManager(this, 2) initializer and drop the cast entirely. The lookup still returns a span of 1, and the manager is still a RecyclerView.LayoutManager wherever it gets handed on, so nothing else needs touching.

In the observer's empty-or-null branch, the code checks viewBookmarkRecycleViewAdapter for null and throws NullPointerException by hand, then uses !! in the else branch anyway. The adapter is assigned in onCreate before the observer is set up, so the null case should not happen. Even if it did, !! on itemCount throws an NPE at the same point, so folding the check into the !! call keeps the behavior. An empty adapter still shows the "Bookmarks not found" toast, and a non-empty one is still cleared with setData(ArrayList()). It would be worth confirming the assignment order still holds. The same explicit-throw pattern in SharedPreferencesUtil gets the same treatment, with value!! in place of the if/else. That still throws before commit, so the stored key keeps its old value.

For the page number, (bookmark.pageNo!! + 1).toString() + "" yields the same string without the trailing + "". A null pageNo still throws and lands in the surrounding catch. A test should pin down three things: a stored pageNo of 0 gives the text "1"; an empty bookmark list on a fresh adapter shows the toast; and an empty list after data had been shown clears the grid.